The tab helpers that build and refresh the profile header tabs no longer line up with the header binding's current view names and variable setters, so tab creation and state updates do not compile or touch the right views. Each tab should start with its animation hidden, title shown, inactive and invisible, and selection should keep toggling the active state and title/animation visibility correctly for loyalty and regular tabs.

Today createTabView inflates ProfileHeaderBinding2 and reaches into icon and tvTitle, and assigns isActive and isVisible as properties; updateTabState does the same through getTabLayoutBinding. The binding now exposes the Lottie view as animationView, the image as a separate imageView field and the text as titleView, as the LottieIconBinding constructor passes them in that order. Keeping "icon" would be ambiguous at best, since the code means the animation (it even names the local "animation"), not the static image. The active and visible flags are probably plain setter-only binding variables, so Kotlin's property syntax does not resolve; calling setActive and setVisible directly is the straightforward fix rather than adding getters to the binding.

The behaviour itself stays the same: new tabs hide the animation, show the title and start inactive and invisible; for loyalty tabs a selected tab hides the animation and shows the title; non-loyalty tabs always show the title and hide the animation. Other callers of the old field names probably need a look too. A test should inflate a tab and check animationView is gone, titleView visible, then call updateTabState with isSelected true and false for both branches and check the visibilities and active state.